GuidedTextBinding still overrides the data-binding base class through short, unclear method names (v, y, A, D) and calls helpers such as h_2.C, F() and H(). The base class and the sibling bindings now use the standard ViewDataBinding API, so this class no longer lines up with it. It should override and call executeBindings, hasPendingBindings, invalidateAll and onFieldChange under their real names, so the class compiles and the framework drives it correctly.

Today the class resets mDirtyFlags in v(), reports pending work in y(), sets the flag to 0x1 and calls F() in A(), and returns false from D(localFieldId, fieldId, object). Its constructor maps six slots through h_2.C(root, 6, null, sViewsWithIds), tags the root with H(root), then calls A(). FavoritesListBinding, CategoryListBinding and InfoRowBindingImpl are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings(null, root, n, ...). After that, these short names no longer override anything, and the @Override annotations here would fail. I rename the methods and calls in place and keep the bodies as they are: the 0x1 flag, the synchronized blocks, and the six-slot count. The h_2 import then becomes unused, and I drop it.

I have to be careful with onFieldChange. The standard signature takes (int localFieldId, Object object, int fieldId), not the old order with the int fieldId in the middle. Keeping the old order would not match the base method. The class declares no variables, but setVariable is probably abstract on the base, so it still needs an override. What it should return for an unknown id still needs a look. The constructor comment still talks about H(root), y() and v(), so I'll reword it. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().